The activity animation listeners in com.seltadex.ui.activity and com.seltadex.utils are built on the project's own animation classes: Animator2, AnimatorListener and ViewAnimator. They should use the platform's android.animation and View.animate() APIs instead, so the custom animation layer can eventually be dropped. Timings, target values and the animating/busy flag behaviour must stay the same.

Today AddCarAnimatorListener extends the custom AnimatorListener. In onAnimationStart it sets activity.animating to true. In onAnimationEnd it calls ViewAnimator.animate(activity.animView) with a 300 ms duration and scale(1.0f), chains AddCarScaleListener, and starts the animation. Its sibling listeners follow the same pattern, and FlagResetCallback is already being moved to AnimatorListenerAdapter. Every piece has to switch together, because a setListener on the platform animator only accepts a platform listener. So I switch the superclass to AnimatorListenerAdapter, change the callback parameters from Animator2 to Animator, and call animView.animate() directly. The platform ViewPropertyAnimator has no combined scale, so I use scaleX(1.0f).scaleY(1.0f). The chained listener becomes FlagResetCallback, which clears the flag when the animation ends.

One risk: ViewPropertyAnimator.setListener replaces any listener already set on that view's animator. That is fine here, because each chain sets its own. Other files that still reference the custom classes probably need the same migration, and that still needs checking. A test should confirm that animating is true during the scale, that scaleX and scaleY both return to 1.0 after 300 ms, and that the flag is cleared afterwards.